In the community, stream and account job tests, several waits pass the text on screen as their failure message. That text is read once, before the wait starts, when the expected content has usually not loaded yet. When such a wait times out, the message describes a screen from before the wait, not the state that failed, and it does not say what was expected. Every wait should instead fail with a short message naming what never appeared, matching the waits that already do this.

Today several calls look like until(shown(main), () -> shown(main).contains("the dutch")). Java evaluates shown(main) once, before until is entered, so the message is a snapshot of the activity right after setup() or a click. That is exactly when lists and pagers are still loading, so on a timeout the message shows an empty or half-built screen. It misleads whoever reads the failure, and it never says what was expected. In the same tests other waits already pass a fixed expectation, such as "no leaderboard", "not in my list" and "no community page". These eager snapshots are the odd ones out.

I could add an overload of until that takes a supplier for the message, so the screen is read at the moment of failure. But that widens the helper's API, which other job tests probably use, for the sake of dumping whole screens. A fixed phrase per wait fits the helper as the other calls already use it and reads better in a failure report. Where a full screen dump is useful, an assertTrue(shown(main), ...) placed after the wait already gives one with up-to-date content, and I leave those as they are. So each wait gets a phrase for its condition: "Chess not shown" for the drawer, "the dutch not shown", "no members" for the compound followers/Lee/Kim check, and "no list of communities" for the wait that checks follow_list is not null. The same cleanup applies to the StreamJobsTest and AccountJobsTest waits. Separately, Member stops keeping a token copy of its AccessToken and reads the token from accessToken when it builds the Authorization header.

No behaviour under test changes: the conditions, views and expected strings stay the same, so every test should pass exactly as before. Only the text of a timeout failure differs. The thing to check is that no until call still passes shown(...) as its message, so that every future timeout names the missing content.